The capacity ratio screen's page objects no longer expose their sort order as a plain property, so the pager's sort dialog and title label no longer compile against them. The dialog must still change the visible page's order, and each page's label must stay correct.

Right now the sort button takes the visible page from pagerAdapter.getItem at the pager's current item. It opens SortOrderDialogFragment with that page's sortType, and in the callback it calls updateSortLabel and then assigns sortType on the page. updateRouteLabel also reads sortType to restore the label on a page switch. The page class is moving to explicit getSortType and setSortType functions, probably because the write needs to be its own call. In any case, Kotlin's property syntax no longer reaches it, so every access here has to call the functions directly. I am not keeping a property shim on the page side, because that would hide whether setting the order does more than store a value.

I keep the existing order: the label first, then the page, with both inside the same callback. The comment warns that the title and the list drift apart if only one changes. Per-page state is unchanged, because each call still goes to the item for the current position. I still need to check for any other caller of sortType on these pages. A test should pick an order in the dialog and confirm that the label and the visible list agree. It should then swipe to the other page and back, and confirm that each page shows its own saved order.